The connection-management flag in OKVEnv is misspelled "autoMange" throughout: in the field, its public getter isAutoMangeConn and its setter setAutoMangeConn. The typo leaks into every caller, makes the API awkward to find and search, and looks careless. The flag, getter and setter should be spelled "autoManage", callers should use the corrected names, and behaviour should stay exactly the same.

OKVEnv holds a boolean that defaults to true and records whether the SDK manages connections itself. It is read in setupConnectionCtx, which passes it into the new OKVConnCtx and into the connection attempt, and it is exposed through isAutoMangeConn and setAutoMangeConn. The misspelling is in the field and in both accessors. OKVTransporterImpl reads the getter to decide when to call resetScanInfo. OKVService calls the setter: okvConnect sets the flag to false and okvDisconnect sets it back to true. These are public methods, so adding correctly spelled aliases and deprecating the old names would be an option. Because every caller I know of is inside the project, I prefer a clean rename of the field, getter and setter, with all call sites updated together. Anything outside the project that uses the old names will stop compiling, and that still needs a check.

While editing OKVService, I also rename the local variable `r` in createOKVTransporter to okvTransporter. In OKVClientConfig, I inline a single-use message string into its logger.severe call. Neither change alters behaviour. A test should check three things: the flag defaults to true, okvConnect turns it off, and okvDisconnect turns it back on, all through the renamed accessors. A full build will confirm that no old reference remains.